The class behind the text-entry screens for private messages, "say something to" posts, comment replies and message replies has a generic name, ScreenPage, that says nothing about its job. That makes the call sites hard to read. It should be renamed to something descriptive, with no change in behaviour.

In UserProfileScreen, menu cases 5 and 6 each open a text-input screen by constructing ScreenPage. Case 5 passes the prompt "发送私信: " with an empty initial text. Case 6 builds a prompt and a pre-filled "对 @nickname 说: " text from controller.userInfo.nickname. Both pass a limit of 140, this as the listener, and a mode of 0 or 1. The same class is constructed from CommentDetailPage, CommentListPage and PrivateMessageScreen, and EmojiGridPage checks it with instanceof and casts to it when it returns focus. ScreenPage reads like a base page, yet it is really the input screen with emotion/emoji support, so I'm renaming it to EmotionInputScreen.

I'm keeping the constructor arguments exactly as they are: prompts, limits (140 here, 300 in PrivateMessageScreen), listener and mode index. Only the type name changes. The riskiest spot is the instanceof check in EmojiGridPage. If it misses the rename, EmojiGridPage no longer compiles, since it still names a class that no longer exists. I'll still need to look for any other references. A quick manual check should confirm that each menu still opens the input screen with the same prompt, and that picking an emoji brings it back.